When a downloaded package is shared by several menus, opening a LOCAL page of one of those apps can resolve to the wrong folder. The in-app lists' shared app entries also get their paths rewritten. Installed-app records should point into the shared package's folder, and list entries should keep their own paths. This should also hold when a notification starts the app.

Today onSuccess takes the beans returned by getSameUrlApplicationsByMenuId and prefixes each one's menuLocalPath with the downloaded menuId. It then puts those same objects into mLocalMenuInfor. Those beans are the instances the app lists hold, so the lists' paths change too, and another success on the same beans would stack a second prefix. The in-memory map is also patched by hand and never read back from the stored records. I could copy the beans before rewriting them. I would rather have the download service write every menu sharing the package under <menuId>/<localPath>, and have onSuccess just re-run the installed-records query through initLocalMenuInfor. That keeps one source of truth, though I still need to confirm the service records all sharing menus.

The query is asynchronous, so the map is stale until its callback runs, and it is replaced rather than merged. MainActivity has the same race at start-up: readIntent runs after the query starts but may run before it finishes, so doOpenNativePage's fallback finds no entry. I'll call readIntent from the query's success callback instead. Two tests should cover this. One seeds a second default package and checks that each default app (m_todo, m_leave, m_contact) is recorded as installed. The other pushes a LOCAL page for m_todo and expects the target_url "www/m_leave/index.html".